The course-selection screen's language lists are not built right. The list of courses to study should show each available language with its title. The speaking-language list should show each language both in its own words and translated into the selected language, so learners can recognise their language either way.

Right now loadLanguageList simply returns AppUtils.getLanguages(context), and loadCourses returns AppUtils.getLanguageList(context, selectedId). From how I now need to use it, getLanguages probably yields plain integer language ids rather than display rows. So the course list gets ids with no titles, and the speak list relies on a separate helper. I want the adapter to build its own rows. For courses, one Option per id carrying AppUtils.getLanguageTitle. For the speak list, one LanguageItem per id whose name is getLanguageTitleTo(id, id), the language in its own words, and whose translated name is getLanguageTitleTo(id, selectedId).

Building rows here keeps both lists driven by the same id source, instead of keeping a second list helper in step. The return type stays ArrayList<?>, so callers should still compile. I still need to check that they expect Option and LanguageItem rows. A test should pin down that the speak list has one row per language, and that when selectedId equals an id, its name and translated name match.